On My Page, the phone row behaves wrongly once a phone number has been verified. If the page was opened before verification and the user comes back after verifying, the row shows the new number, but a tap still treats them as unverified and sends them back to phone authentication. If the page is opened with a number already stored, tapping the row does nothing. In both cases, a tap on a verified phone row should check whether the number may be changed. When changes are not allowed, it should show the stored explanation in an alert, so users understand why they cannot edit it.

In ActivityMyPage.onResume, when no phone number is stored, the code puts the not-verified message in txtPhoneAuth, sets txtPhoneAuth02 to the phone-auth button text, and attaches mClickListener to layoutPhoneAuth. When a number is stored, it shows the number and hides txtPhoneAuth02. It neither resets that label's text nor attaches a listener. The click handler uses the label text as state: if it equals btn_phone_number_auth, the user is taken to be unverified. So the page goes wrong in two ways. If it resumes after a verification done elsewhere, the hidden label still holds the auth text and the tap goes to phone auth again. If it is created with a number already stored, the row never gets a listener.

The handler could read the stored number from preferences instead of the label. But its comment already states the label-as-state contract, and the smallest fix is to make onResume honour it. In the number-present branch I will clear txtPhoneAuth02 and attach mClickListener there too. The listener then goes on in onResume whatever the state, so the comment in the view setup that says "only when no phone number is stored" has to be corrected. The comment above the check in the handler should also say that onResume clears the label otherwise. The modify branch probably reads the IS_PHONE_MODIFY flag and its message from preferences, and that part of the handler should be confirmed before relying on it.

The test should cover the resume path, which is one of the two that broke. In the Naver login test, I will keep the ActivityController, tap once while unverified, and check that phone auth starts. Then I will store a phone number, IS_PHONE_MODIFY "N" and a message, and pause and resume the page. After that I will assert that the row shows the number, that a tap raises an alert with the stored message, and that the positive button dismisses it.